The cover loader used for Prefs keeps covers only in a memory cache and has no disk cache, so every cover is downloaded again after a restart. Evicting a key clears only that memory copy. A loaded result also reports just two origins, memory or network. The rest of the app is moving to one real image library. The cover loader should become a proper image loader with its own memory cache and its own on-disk cache. Covers should then survive restarts, evict should clear a key from both caches, and results should report their true origin.

Today the cover loader is a thin wrapper around CallImageLoader. PfImageLoader.fetch first asks CallImageLoader.cached for the request. On a hit it wraps that in a PfNetworkResult with PfOrigin.MEMORY. Otherwise it calls CallImageLoader.load and tags the result NETWORK. PfCacheHolder.evict forwards to CallImageLoader.evict. The builder's memoryCacheLazy defaults to a PfCacheHolder, the disk lazy yields null, and applyDefaults does nothing. PfContextProvider mirrors that: kind 1 gives a PfCacheHolder and anything else gives null. So there is no disk tier at all, and the "memory cache" is really the call UI's shared cache rather than one the cover loader owns.

The other image paths are already moving to Coil 3. ThLoaderBuilder builds an ImageLoader, CcImages hands out SingletonImageLoader, and simpleArgs executes an ImageRequest. I want the cover loader on the same footing instead of keeping a second hand-rolled cache. I will keep the existing names (PfImageLoader, PfRequestSource, PfNetworkResult, PfOrigin) as typealiases to ImageLoader, ImageRequest, SuccessResult and DataSource. I will also add small extensions, fetch and provider, so the code in Prefs.touchSession that calls fetch and reads provider.value keeps compiling. Wrapping Coil in a new class would only add indirection.

The builder will wrap ImageLoader.Builder. The memory and disk lazies are read inside Coil's own factory lambdas, so each cache is still created on first use. applyDefaults registers OkHttpNetworkFetcherFactory, because without a network fetcher Coil 3 cannot load URLs. PfContextProvider kind 1 becomes a MemoryCache sized by maxSizePercent. Kind 2 becomes a DiskCache in cacheDir/cover_images, kept apart from the app loader's image_cache. PfCacheHolder takes the loader. Its evict removes MemoryCache.Key(key) from the memory cache and the same key from the disk cache. For that to hit, PfCoverLoad must build requests with memoryCacheKey(url) and diskCacheKey(url), so the URL is the key in both places.

There are edge cases. The lazies now default to null, so a builder whose factories are never set produces a loader with no caches; the call site probably sets both, but I should confirm. The build step casts the lazy values to MemoryCache? and DiskCache?, so anything still assigning the old PfCacheHolder would fail at first use. fetch now returns ImageResult, which may be an ErrorResult, so callers that assume a PfNetworkResult need to check the type. The origin values also change. A Coil memory-cache hit reports MEMORY_CACHE, not MEMORY, and DISK is new, so any comparison against PfOrigin.MEMORY needs review. The provider getter builds a fresh PfCacheHolder each time it is read, which is harmless because the holder has no state beyond the loader.

Beyond this file, I need to look at Prefs.touchSession and any code that inspects origin or the old state field. I also need to make sure the Coil network-okhttp dependency is on the classpath and that nothing else still constructs the removed classes.

Tests should pin down several things. A URL fetched twice from one loader reports NETWORK, then MEMORY_CACHE. A fresh loader over the same cover_images directory reports DISK. After evict(url), the next fetch goes back to the network. PfCoverLoad loads only the first five items and uses "thumbnail_url" when "url" is blank. Items with neither are skipped.